The terms of use, privacy policy, FAQ and support links in the scholarship sheet, and in the offer and purchase-offer sheets, open their URLs through PaywallFragment2, an old paywall screen. These unrelated bottom sheets should stop depending on that class. Link opening should go through the helper that belongs to the current purchase flow. What users see should not change: tapping a link opens the page, and if no app can handle it, the existing "no app found" toast appears. Tying the sheets to PaywallFragment2 makes that class hard to change or retire.

Today each of the four link cases in ScholarshipFragment's click handler checks AppUtils2.isContextAlive(getActivity()) and isAdded(). It then calls PaywallFragment2.openUrl(getActivity(), url) with termsUrl, privacyUrl, faqUrl or supportUrl. Any exception is caught, shown as the err_no_app_found toast and printed. The only issue is where the URL-opening code lives. A scholarship sheet should not reach into a paywall fragment for a generic "open this link" utility.

I plan to switch each call to PurchaseBottomSheet.openUrlInBrowser(getActivity(), url) and keep the same arguments. The context guard, the try/catch and the toast all stay as they are, so failure handling does not change. I'm not moving the helper into ScholarshipFragment or AppUtils2, because PurchaseOfferFragment and OfferFragment need the same swap. Pointing all three at one helper on PurchaseBottomSheet keeps the behaviour in one place. I still need to check that openUrlInBrowser is public and static and accepts an Activity and a String. I also need to check that it still throws when no activity resolves the intent. If it swallowed that failure itself, the catch blocks here would never show the toast.

The same four replacements are needed in PurchaseOfferFragment and OfferFragment. Once they are done, I should search for remaining uses of PaywallFragment2.openUrl and for imports of PaywallFragment2 that are now unused. A test should tap each of the four links in the scholarship sheet and confirm an ACTION_VIEW intent is fired with the matching URL. With no browser-capable activity available, the toast should appear and nothing should crash. Tapping after the fragment is detached should do nothing.